The shared framework and common library have been reorganised. Logging now lives under a new utility package and class name, and BaseContext has moved into a new common-app package. StoreVisitorActivity still points at the old locations, so the mall module no longer compiles. It needs to build against the new layout, with no change in behaviour.

StoreVisitorActivity pulls in LogUtil from the framework's old utils package and BaseContext from commonbase.app. It uses LogUtil.debug once, to log the storeId it reads from the intent extra "intent_string". The framework now exposes LogUtils in a util package, and BaseContext lives under the welnetra common app package, so both old imports fail to resolve. The sibling StoreVisitorFragment is moving to the same LogUtils and the same new locations, so this is a straight rename with no logic change. I'll switch both imports and the one debug call. The other commonbase imports (CommonTabActivity, TabClickAction, BaseFragment) still resolve to the old package, so I'm leaving them alone.

I could add a deprecated LogUtil alias to keep the old name working. The other modules are renaming their call sites directly, though, so an alias would only leave two names for the same thing. Nothing at runtime changes here, so the check is that the module compiles. The same debug line for storeId should still print when the activity opens.